The `Reminder` model's `defaultTime` uses a date-time type and serializer with unclear names. The related models are moving to standard kotlinx-datetime types. `Reminder` should match, so its default time is readable, consistent with the other models, and usable by code that already expects a standard local date-time.

Right now `Reminder.defaultTime` is typed `h_2?` and serialized with `i`, both imported from packages whose purpose is unclear. The sibling models in this package (`Message`, `UserReminder`, `Series`, `ImageInfo`) are switching to kotlinx `LocalDateTime`. `ReminderScheduler.scheduleReminder` is taking a `LocalDateTime` for `setTime`. So `Reminder` would be the odd one out if left alone. I'll type the field as `LocalDateTime?` with `LocalDateTimeIso8601Serializer`. That is the same pairing `Message` uses for its annotated fields. The field stays nullable with no default, and the `Cadence` serializer is left untouched.

I'm choosing `LocalDateTime` over `Instant` on purpose. The response classes like `ReminderData` carry `Instant` with `InstantIso8601Serializer`, but a reminder's default time is a wall-clock time, and the domain models use local date-times. That means whatever maps `ReminderData` into `Reminder` probably needs an explicit time-zone conversion, and I need to check it.

The ISO-8601 serializer also fixes the wire format. Any cached or persisted JSON written by the old serializer needs a look, in case its format differs.

A test should round-trip `Reminder` with `defaultTime` set and with it null. It should also decode a representative stored payload.